The Javadoc comments on the tests in PushTest start with short codes such as "PU1:" and "PU2:". A reader of the test class cannot tell what these codes mean. The same kind of codes also appears in the other test classes. The comments should describe each test in plain words so they read on their own.

Each test in PushTest carries a one-line Javadoc that starts with a code like "PU1:" or "PU2:" and then describes the behaviour. The test method names, pushTapLandsOnTargetAndMarksRead and pushTokenReachesServerOnceNotificationsAllowed, already say what is tested. The codes add nothing a reader of the class can use. The same pattern runs through the other test classes, with F5–F8 in HomeFuncToolsTest and L1–L6 in LoginActivityTest, so I am removing the codes across all of them at once.

In most places I just drop the prefix and capitalise the first word of what is left. Where a code is part of the sentence, as in "L1 for a phone never seen before", I replace it with the words it stands for ("Phone login"). I leave the descriptive text as it is, so nothing about the tests' meaning is lost. Only comments change, so no test behaviour changes. A normal compile and test run is enough to confirm nothing broke.